The lookup and remapping methods in KeyBindings (getKeyCode, getKeyName and setKeyCode) all call their string argument keyName. What they actually expect is an action name such as "Forward" or "Switch Weapon", not a key name. The javadoc on getKeyName already has to warn readers about this mismatch. Callers can easily pass something like "W" or an LWJGL key name and silently get -1, or trigger a rebuild that changes nothing. The parameter should be named for what it really is, so the API reads correctly. Behaviour must not change in any way.

Today getKeyCode compares its argument against ten fixed action names and returns the matching static field, or -1 for anything else. setKeyCode runs the same comparisons and assigns the new code, then always calls rebuildKeyList. getKeyName passes its argument to getKeyCode and hands the result to Keyboard.getKeyName. In all three the parameter is called keyName. That name is misleading because getKeyName returns a real key name. Its javadoc has to say "Takes an action name, not a key name", and that warning exists only because the parameter name points the other way.

The cause is just the naming, so the smallest fix is to rename the parameter to action in all three methods and leave the logic alone. I could introduce an enum of actions, or add a separate method that validates names. Either would change signatures and callers across the project. That is a larger API decision than this confusion needs. The string-based contract is already documented: exact, case-sensitive matching, -1 for unknown names, a NullPointerException for null, and a rebuild even for unknown names in setKeyCode. A parameter rename keeps all of that intact. Java callers bind by position, so no call site has to change.

I need to keep the comparison order and branch structure exactly as they are. getKeyCode uses an else-if chain and setKeyCode uses independent ifs, and the two check "Map" and "Inventory" in opposite order. None of that is observable, but I won't touch it here. The null behaviour stays, because action.equals is still called on the argument. Nothing outside these methods refers to the parameter name. The existing javadoc wording about action names now matches the signature, so it can stay as written.

There is no new behaviour to test, but the existing contract is worth pinning down so the rename is provably neutral. Each of the ten action names should round-trip through setKeyCode and getKeyCode. A wrongly-cased or unknown name should give -1. A null argument should throw NullPointerException. getKeyName should return Keyboard.getKeyName of the bound code.